In the fragment's onCreateView, the view lookups for the send button and the two text fields are wrapped in an extra, needless pair of parentheses around each cast. This is noise that makes the setup code harder to read and out of step with neighbouring lookups. Clean it up without changing behaviour.

Right now onCreateView inflates R.layout.tip and assigns tip_sendtipbtn, tip_content and tip_contentname by casting view.findViewById(...) to Button or EditText. Each cast expression is wrapped in outer parentheses, as in ((Button) view.findViewById(...)). Those parentheses do nothing: the cast already binds to the method call result, and the assignment takes the whole expression. So the fix is purely cosmetic. I drop the outer parentheses so the lines read like an ordinary cast-and-assign. I leave the rest of onCreateView alone, including the click listener and the ProgressDialog setup.

The same redundant wrapping appears in SearchBtFragment for keyword and searchBtn, so I tidy those too. There I also rename the vague intent1 to yeSkyIntent. Behaviour must not change. The types, IDs and order of assignment stay the same. A test only needs to confirm that the fields resolve to the same views and that the send button still gets its click listener.